Several helpers in the shared utility class have names that hide what they do, and that makes the feed and ad code in the modules list fragment hard to read. clearFeedAdState sounds like it wipes state, yet callers compare its result to zero and store it as the ad interval. isFlagEnabled, isSupportedValue and isSettingEnabled don't say which flag, value or setting they check. getPackageName2 has an unclear suffix. Each helper should have a name that says what it returns, across every caller, with no change in behaviour.

In this fragment, clearFeedAdState(userPrefs) is called three times. One call checks that it is not 0 before showing a feed ad. Another checks that it is above 0. The last one seeds adInterval when adInterval is still 0. So callers treat it as a plain read of the feed ad interval. Before renaming it I still need to look at its body and make sure it really clears nothing, because a read-only name would be wrong if it did. isSupportedValue decides whether userPrefs.getQualificationId() is used as the starting category for announcements. isFlagEnabled decides whether interstitialAd.show() runs when an item opens. I could leave the old names and add comments at each call site, or add new wrappers. Both would keep the misleading names alive in Utility, so I'd rather rename the methods themselves and update every caller.

The rename reaches other files too. ProfileFragment uses isSettingEnabled to decide whether to show the leaderboard score strip. SettingsFragment and a comment in NavigationHelper refer to getPackageName2. While I'm in those files, the vague local names in Utility and the night-mode literals 2 and 1 in SettingsFragment can take clearer names. Since Utility is called statically, a method named getPackageName should probably not clash with anything, but I'll confirm that when I compile. Logic and arguments stay exactly the same. Tests should confirm that ads, the announcement filter and interstitial gating behave as before for intervals of 0, positive values and qualification ids both valid and invalid.